The parameter names on FormattedModel are vague. `span` does not say that it carries the typography weight, and `foregroundColorSpan` is long for what is just the text colour. The names should state what each span does so that call sites read clearly, and the GDPR terms screen must keep formatting its description and info text as it does today.

Here TermsGDPRFragment builds pairs of text and FormattedModel. Each FormattedModel gets a weight span from StringUtilsV2.getSpecificSpan, Medium for the description and Regular for the info blocks, plus a ForegroundColorSpan that uses neutralScheme.basicTextRecessive for both. Once FormattedModel's properties are renamed to weightSpan and colorSpan, these named arguments will no longer compile under the old names. So I only update the argument names here and keep the same values and order. I keep named arguments instead of switching to positional ones, because the explicit names are what make the intent readable.

Other parts of the project need work too. FormattedModel's declaration needs the rename, whatever applies these spans to a SpannableString has to read the new properties, and every other place that builds a FormattedModel probably needs the same edit. A rendering test should check that the description gets Medium weight, the info blocks get Regular weight, and both use the recessive colour.